The core manager stores Explorer objects but calls them "descriptions" throughout: in its map, its loader and its accessors, and in the registry interface and the Android initializer. A separate getExplorer alias exists only to cover that gap. The API should say "explorer" everywhere so callers read naturally, and the duplicate alias should go away.

Today DiscoveryManager asks PlatformCoreManager for explorers through getDescriptions, removeDescription and getDescription. Those methods are backed by descriptionsByName, a map of Explorer keyed by name. That map is the registry's own map, obtained from PlatformRegistry.getDescriptions and filled directly by loadDescriptions. At the bottom of PlatformCoreManager there is also a getExplorer(name) that just delegates to getDescription, kept for callers that already use the explorer name. The naming mismatch is the whole problem. Nothing behaves wrongly, but two names for one lookup invite confusion.

I'm renaming straight through rather than adding more aliases. The map and loader become explorersByName and loadExplorers. The core methods become getExplorers, getExplorer and removeExplorer. On the interface and in PlatformInitializerAndroid, getDescriptions becomes getExplorers, and the old alias is deleted. Because getExplorer now reads the map directly, any existing caller of the alias keeps working. Every caller of the old names has to move, including the three spots in DiscoveryManager, and other PlatformRegistry implementations probably need a look. removeExplorer still calls stop on whatever the map returns, so an unknown name behaves exactly as before. This is a pure rename, so compiling and the existing discovery tests are the real check.